The text bookmark/seek screen, FSTextActivity, has fallen out of step with the shared code it uses. It still reaches MainActivity and the ListMenuDialog callback under names that the neighbouring bookmark screens (FSImageActivity, FSRecycleImageActivity) and settings screens have already moved away from, so it no longer matches the rest of the codebase. Bring it in line with those screens so it builds again and keeps its current behaviour. That covers start-up, loading preferences, the once-a-day notice, opening settings, bookmark sorting and deleting a bookmark from its action menu.

FSTextActivity depends on MainActivity for almost everything. In onCreate it calls prepareActivity and then loadSettings with the "guelga-pref" preferences. It compares today's yyyyMMdd string with MainActivity.lastNoticeDate so the backup-move dialog appears at most once per day. showSettings goes through openSettings. The bookmark sort reads and writes bits 16–23 of MainActivity.sortFlags. Its two ListMenuDialog subclasses override onSelected and read a field called choice.

The sibling screens now use a different vocabulary. They call initAppState (or initScreenWidth in the recycle-image screen), loadPreferences, openPrefActivity, MainActivity.showProgress for the sort bits, and MainActivity.currentPath for the daily notice date. Their ListMenuDialog overrides are onItemSelected and read selectedIndex. If this file keeps the old names, it stops compiling against the shared classes. The @Override on onSelected would fail outright if the dialog's callback is now onItemSelected.

I'll rename the references in place and change no logic. The sort keeps masking with ~0x00ff0000 and adding selectedIndex<<16. It still reloads and saves afterwards, and still sets nameSortChosen when index 2 is picked. The action menu still deletes the bookmark when index 1 is chosen. I'm keeping MainActivity.saveSettings as it is for now. The image screen calls savePreferences instead, so I need to check whether saveSettings still exists on MainActivity rather than assume it does.

One edge case is the notice date. All three bookmark screens will now share a single MainActivity.currentPath for the yyyyMMdd stamp, so a notice shown in one suppresses it in the others for the rest of that day. That seems to be the intent. The name currentPath is unclear for a date, though, and I still need to check that nothing else in MainActivity writes an actual path into that field. A stray write there would make the daily check fire again within the same day. showProgress as the name for sort bits is similarly unclear. I'll only confirm that nothing else treats those high bits differently. I'm not going to rename the fields here, since the other screens already depend on these names.

A test should pin down three things. First, the file compiles against the current MainActivity and ListMenuDialog. Second, choosing sort option 2 leaves the other bits of showProgress unchanged and stores 0x00020000 in bits 16–23. Third, the backup notice appears once on a given day and not again on a second onCreate that same day. A menu test should also confirm that picking index 1 still deletes the bookmark.